Random-number calls are inconsistent across the street-life code. Callers reach into Random2 in several different ways, and MathUtil exposes many near-duplicate names for the same weighted pick. The codebase should instead use one uniform set of random helpers, so each call reads the same wherever it appears and is easier to maintain.

In Gentleman, the random height boost reaches through Random2.random.nextFloat(), and the role roll calls MathUtil.weightedRandom(p). Elsewhere the same ideas appear under other spellings: Random2.next(), Random2.default, Random2.defaultImpl, weightedRandomIndex, randomWeightedIndex. I am settling on Random2.nextFloat()/nextDouble() called directly, and on MathUtil.weightedIndex for weighted picks. So here I switch the height scale to Random2.nextFloat() and the role to MathUtil.weightedIndex(p). Keeping the underlying generator exposed as a property would leave callers free to drift again, which is why I call Random2 directly.

Both changes must keep their ranges. nextFloat should still be in [0, 1), so the height scale stays within 1 to 1.1. weightedIndex should return the same index distribution over p, so BIKER and TRAIN_ENGINEER keep their 0.05 weights. The other callers (Hippobus, Lorry, DogWalkersController, CarsController, the door code, LanternLamp) move together, and any remaining old names still need a search. A test should pin down that weightedIndex never picks a zero-weight index and roughly follows the weights.